Long-tapping the map when the address lookup comes back without usable data shows the server error, but then also reports success, and the previous callout spot stays in place. A missing area code is also sent to the server as the literal text "null". Failures should clear the callout, report only the error, and skip the request when there is no code.

In the long-tap result handler, when the item holding the spot data is absent, the `?: run` branch sets `_onLongTap` to an error. Execution then falls through to the line that sets `_onLongTap` to `UiResult.Success` with the first address item, which overwrites the error. `calloutSpot` also keeps whatever spot was shown before. I plan to set `calloutSpot` to null in that branch and return from the `r` lambda with `return@r`, so the error is the final state and no stale callout remains. Adding an else around the success path would also work, but an early return keeps the change small and makes the intent clear.

In `loadAddressSpot`, the id is built by string interpolation. A null code turns into "null", and `fetchAddress` is called with that text. Returning early when the code is null stops that bogus request. The `.$code`.substring(1) form comes out the same, just with a non-null code. Tests should cover three cases: an empty or failed lookup gives only an error emission and a null callout; a null area code causes no fetch; a valid code still fetches with the same id.